The industry picker screen still reads the shared industry cache through the old appState field. BaseActivity now exposes that shared state as application, as the other screens already use. This screen should read the cached industry list from the same place so it keeps building and keeps using the shared cache.

Right now the screen checks appState.industries with CollectionUtils.isEmpty. When the list is null or empty, it queues an IndustryLoadTask. Otherwise it builds an IndustryAdapter right away from appState, the activity, the cached list and the selectedIndustries map, and sets it on the list view. Other screens are moving to application, for example application.company and application.userInfo in CompanyManagerActivity, so appState is probably going away from the base class. That would leave this screen referring to a field that no longer exists.

The fix is a straight rename of appState to application in the check, the adapter constructor and the comment. The cache-or-fetch logic stays exactly as it is. CollectionUtils.isEmpty still treats null and empty alike, so a missing list still triggers the load. I still need to check that IndustryLoadTask and IndustryAdapter take the application type and write to application.industries. A test should pin down both paths: an empty or null cache schedules the load, and a filled cache builds the adapter with the preselected map.